The API base address is hard-coded, so the address someone saves in the app's network settings screen is ignored. Requests should go to the saved address when one exists and fall back to the built-in address otherwise. That lets testers and deployments point the app at another server without rebuilding.

Right now `UrlRootConstant.getBaseUrl()` returns a private static constant, so every caller gets the same fixed address no matter what the network settings screen has stored. I want the lookup to go through a small config holder. That holder reads the saved interface address from preferences and uses the fixed one when the saved value is empty. Keeping `getBaseUrl()` as the single entry point means existing callers don't change.

The fixed address has to become public so the config holder can use it as the fallback. Its comment should say it is the default when nothing is saved. One thing to watch is a circular dependency between the two classes. Static constant access is fine, but the holder must not call `getBaseUrl()` while it is loading.

Because the value is now cached, a change in the settings screen only takes effect after a reload. That reload also has to rebuild the Retrofit client, and the settings screen probably needs to trigger it. Tests should check three things: an empty saved value gives the fixed address, a saved value is returned as-is, and a reload picks up new values.